Several of the messages-screen tests still drive views from the inside instead of the way a user does. One picks a message type by setting the spinner's position index directly. Another fires a link's ClickableSpan by looking up its spans in the text instead of tapping where the link is drawn. Tests written this way can pass even when the dropdown can't be opened or the link isn't where the text lays it out. These steps should go through the real touch path: tap the spinner and pick the entry by its label, and tap the link text where it appears on screen.

Right now the conversation test takes the "Fragen" link by reading the Spanned text, calling getSpans at the word's index and invoking onClick on the first ClickableSpan. The next step, "Verzicht auf Papierpost", already goes through tapOn(linked, …), so the two links in the same test are reached in different ways. The new-message form picks its complaint type with binding.sortSpinner.setSelection(1). Both paths skip hit-testing, layout and the popup entirely. The spinner call also hard-codes a position, so it would quietly pick something else if the order of types changed.

For the first link I switch to tapOn(linked, "Fragen"), like the link after it. A tap at the laid-out position only works if the text has real measurements. So I put the test under GraphicsMode NATIVE, with a comment saying why. Without it, glyph widths are probably not realistic and the tap could land on the wrong span or on none. The assertion stays that a plain web link opens nothing, which checks that the handler is still reached and ignores it.

For the spinner I use the shared pickInSpinner helper. It taps the spinner and then taps the entry showing a given text in the list that opens. I pass the string resource conversation_new_type_complaint instead of an index. The test already asserts on that same resource as the subject, so the chosen label and the asserted value now come from one source. The same helper replaces setSelection in the insurance-card, payment and personal-data edit tests. Where entries are dates with no stable label, such as "Gültig ab", those tests use an index overload of the helper.

The test must still see the subject set to the complaint string after idleUntil, and must still see the waiver activity start only from the mailing link. If the popup doesn't open under Robolectric, or the label isn't found, the helper should fail loudly rather than pick nothing. It's worth checking that tapInPopup reports a clear error in that case.